ContentTextWatcher's callbacks use meaningless parameter names such as paramEditable and paramInt1 through paramInt3. This makes the character-count logic and the unused TextWatcher hooks hard to read. The parameters should carry names matching what Android passes, with no change in behaviour.

ContentTextWatcher handles the character count for the upload screen. When the editable's length is at most StatusUploadActivity.maxLength, afterTextChanged shows the remaining count in the activity's countText. Otherwise it shows the "too much" message. beforeTextChanged and onTextChanged are empty. All of the parameter names are generic placeholders. Their worst effect is on the two empty hooks: the three ints look interchangeable, but their meaning differs by position. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count.

I'm renaming only the parameters, to editable and to the platform names in the right order. The comparison, the arithmetic and both message strings stay exactly as they are. The sibling watchers (ShareSnsTextWatcher, the two comment watchers) and a few helper classes get the same cleanup so the naming stays consistent. Parameter names don't affect overriding, so no callers change. A test would only need to confirm that the count text is unchanged at and just past the limit.